ShiftAction (type 303) still targets the old task and UI API: the Action/Persistable base, AppContext with its Display, the ProgressUtil/BlobStore storage and AlertHelper. SaveAction, UploadAction and PageBuilder in the same package area are moving to the newer app-level pieces: AppState, MainCanvas, the BackgroundTask/ItemHandler task contract and QuizStore/RecordCache storage. ShiftAction has to make the same move so it compiles against that API and can be saved, listed and run like its siblings. Its user-visible behaviour must stay the same: the page is shifted, a failed shift shows the error message, and the main form is repainted afterwards.

Today `execute` takes `AppContext.instance` and casts `app.canvas` to `Display`. It then fetches a `BlobStore` through `ProgressUtil.getStore(display.page)` and applies the shift: mode 1 moves the page one position on, and mode 2 moves it back to position 1. If the resulting `value` is negative, it builds an alert with `PageLoader.createAlert` and shows it through `AlertHelper.show`. After that it either returns the user to the main display (when `closeOnFailure` is set) or returns without repainting. Otherwise it calls `PageBuilder.sendChoicePage`. After a success, or a failure where the flag is set, it stores `app.display` in the inherited `display` field and repaints. The lifecycle methods are `onRelease`, `show`, `onEnter` and `onResult`, the last three typed on `Display`.

The class has to follow the contract its siblings now use. It will extend `BackgroundTask` and implement `ItemHandler`. I will rename the hooks to `release`, `detach`, `attach` and `onCommand` and type them on `MainCanvas`. I will also add `getData` (returning `toBytes()`) and `getCount` (returning `getTypeId()`), exactly as SaveAction and UploadAction do. What `getCount` means in `ItemHandler` is unclear to me. For these tasks it simply reports the type id, and I keep ShiftAction consistent with its siblings rather than inventing something of its own. For the application state, `AppState.instance.mainForm` is already a `MainCanvas`, so the cast goes away. The store comes from `QuizStore.getStore(display.engine)`, matching the `RecordCache` call PageBuilder now uses.

The error path is the one place where there is no one-to-one replacement. I could look for an alert helper in the new UI layer, but the other migrated code shows pages through `PageListRenderer.showPage` fed by `PageLoader.loadPage`. I will therefore pass the error message bytes, the "#" target, `mainForm` and `this` into `loadPage`. Because `loadPage` can throw, I will wrap the call and ignore the exception. That means a failure to build the error page is silent, and the method still goes on to the `navigateOnError` branch (the renamed `closeOnFailure`). `getBytes()` uses the default encoding. That probably deserves a check for translated messages with non-ASCII text.

Other things need to change alongside this. The field declaration for `closeOnFailure` outside `execute` has to become `navigateOnError`, and any place that sets it needs updating. The inherited `display` field becomes `screen` on `BackgroundTask`. Callers that used `show`, `onEnter` or `onResult` on this task, and whatever restores tasks by type id 303, still need a look to confirm they go through the new interface.

Tests should cover these cases. Mode 1 advances the page by one and mode 2 resets it to position 1. A negative value shows the error page and then either navigates to `mainForm` or returns without repainting, depending on the flag. The success path calls `sendChoicePage`, sets `screen` to `mainForm` and repaints. `getCount` returns 303, `getData` equals `toBytes()`, and `detach` still raises the loading progress before showing the parent.